The ad code is split across two helper classes: the search list, the feed lists and the ad row holder still call the older helper in the `app.utils` package, while ad loading is being consolidated in a helper under `app.util2`. That helper is also moving to the standard Google Mobile Ads classes. With two helpers, ad behaviour can drift between screens and every fix has to be made twice. Every ad call site in the search adapter, and in the other adapters and holders, should use the single `app.util2` helper. Ad placement, loading and filtering should not change.

Today SearchAdapter imports AdsHelper from app.utils and uses it at several points. It calls getAdUnitId in the constructor and again in onCreateViewHolder, so the static adUnitId is refreshed every time a holder is created. It calls loadAd in the constructor to fill adCache. It calls isAdBanned when a native ad is checked before binding. It calls configureTestDevices before each of the two ad request paths. It calls getAdLayoutType in addLatestPosts and addPosts to decide how far apart ads go. The feed adapters and AdsPostViewHolder make the same calls into the same old class. Meanwhile AdHelper in app.util2 is becoming the real home for ad loading, now written against AdLoader, AdListener, NativeAdOptions and AdRequest. Keeping both helpers means two places to keep in sync.

The fix is to point every call site at AdHelper. In this file that is a swap of the import plus each static call, and the doc comment on adCache that names the helper. I am renaming call sites rather than leaving AdsHelper behind as a forwarding shim. A shim would keep the old name alive and invite new callers to it, which undoes the point of consolidating. Since the other adapters and the holder change together, no caller is left on the old class.

This only works if AdHelper offers getAdUnitId, isAdBanned, configureTestDevices and getAdLayoutType with the same signatures and behaviour the call sites expect. I still need to confirm that. The part of AdHelper I have touched shows a method called isBannedAd taking the old ticket type, while the call sites use isAdBanned. I have to make sure the name the adapters call actually exists and accepts the ad object they pass. The same goes for loadAd: it now takes a List<NativeAd>, while adCache here is a raw ArrayList. That raw list should still compile, with an unchecked warning. Whatever AdLoadCallback puts into it also has to be what AdsPostViewHolder later takes out.

There are some edge cases to carry over unchanged. In the constructor, adUnitId must still be read before loadAd runs, because loadAd needs it. The existing comment says so and the order stays. In the new loadAd, an empty id falls back to defaultAdUnitId, and a null id throws and is caught and swallowed, so callers never see a failure. The adSlotName default string and its exception handling are untouched. getAdLayoutType must never return 0. addLatestPosts, addPosts and the feed adapter all take a modulo by it, so a zero would throw ArithmeticException. The replacement has to keep that guarantee.

The ad request paths inside SearchAdapter itself still build requests through the unclear wb.c_2 loader and call nativeAd.d() and nativeAd.b(). I am not converting those here. Only the helper reference changes, so their behaviour stays as it is, and the retry counters around them are untouched. Once nothing references AdsHelper I can check whether the class can be deleted. Any remaining users across the project need a look first.

A test should pin down a few things. Constructing SearchAdapter reads the unit id before requesting ads, and hands adCache to loadAd. onCreateViewHolder refreshes adUnitId each time. addPosts and addLatestPosts insert ads at the same positions as before for a given layout type. loadAd with an empty id uses the default unit id, and with a null id returns without throwing.